When an APK install fails partway, for example because copying the file into the package installer session throws, the session is left open. It is never committed and never cleaned up, so its staged bytes linger on the device until the system reaps them. Repeated failed attempts pile up abandoned sessions. Any failure while writing or committing should discard that session. The error should still reach the existing error handling as it does today. Successful installs must behave exactly as before.

Today InstallApkCoroutine creates a PackageInstaller session and opens a write stream with openWrite. It copies the input into that stream, fsyncs it inside use, then builds a broadcast PendingIntent to AppStatusReceiver (request code 100, FLAG_UPDATE_CURRENT), commits, and closes the session. If anything in that sequence throws, such as copyTo running out of space, fsync failing, or commit rejecting the session, the exception falls to the outer catch, which prints the stack trace. The session is never abandoned, so its staged file stays behind.

I'll wrap everything after openSession in a try/catch. The catch calls session.abandon() and then rethrows, so the outer handler still sees the same exception and whatever error reporting follows it is unchanged. I prefer this to a finally block, because on success the session must be committed and closed, not abandoned. Abandoning only on the failure path keeps the success path identical: write, fsync, close the stream, then commit and close. createSession and openSession stay outside the guard, since before openSession returns there is no session object to abandon. A failure inside commit also lands in the catch. I'm not certain how abandon behaves on a session that has already been committed, so that edge is worth a look, though abandoning a half-committed failure is the intent. The XAPK installer streams multiple splits into one session and needs the same guard, so I'm applying it there too.

A test should force the write to throw, for instance with a stream that fails mid-copy. It should then check that abandon is called and the exception still propagates. A separate test should confirm that a normal install commits without abandoning.